The profile screen sends no analytics event when it opens. Only the profile editing and e-mail confirmation screens report their views. The product team cannot see how often users reach their profile. Opening the profile screen should report an event, just as the editing screen already does.

ProfileAnalytics currently wraps AnalyticsEventSender for two screens only: profile editing and e-mail confirmation. trackScreen sends EDIT_PROFILE_SHOWN with a "source" entry taken from where the editor was opened. The profile screen is now being assembled around it: ProfileUseCase builds the menu, ProfileInteractor supplies the balance, and BalanceScreen formats it. That screen needs its own "shown" event. USER_PROFILE_SHOWN already exists in EventName, so I only need a method on this class that fires it.

The event has no parameters, so I use track with the bare name, the same call TelegramChannelUseCase uses for its click event, rather than send with an empty map. I am keeping the event in this class and not creating a separate analytics wrapper, because it is the same profile area, and the class comment widens to say so. The presenter for the profile screen still has to call logOpened, probably once per opening rather than on every redraw. A test should verify that logOpened calls track exactly once with USER_PROFILE_SHOWN and sends no parameters.